Several field and parameter names around the browser UI controller describe the wrong thing. The receiver field is called tabReceiver, yet it handles bottom-menu refresh broadcasts. Similar mismatches exist in the close-tab task, the addons callback and the bookmark icon task. Readers are misled, so the names should say what the values are, with no change in behavior.

In BrowserUiController, the field tabReceiver holds a MenuRefreshReceiver registered for IntentActions.updateBottomMainMenu, so the name suggests tab handling that it does not do. I'm renaming it to menuRefreshReceiver. That is a public field, so I also need the unregister call in Main's cleanup, which goes through controller.activity, and I should search for any other users. userAgentReceiver keeps its name. The other mismatches follow the same pattern. ClosePreviousTabTask's tabIndex is documented as the tab count before the close, not a position, so it becomes tabCountBefore. AddonsLoadedCallback's menuView actually holds the controller. BookmarkIconTask's menuHelper holds a DataManager, so it becomes manager.

I'm choosing renames over comments because the comments already explain the meaning and the names still contradict them. Behavior must not change. The checks for greater than 1, equal to 1, and the do-nothing case for 0 in ClosePreviousTabTask stay as they are. The existing tests need to keep passing: the receiver is registered and unregistered with the same instance, and tab-close handling still works for counts 0, 1 and more than 1.